When a user shares their medal from the personal info screen, the shared message comes out backwards. The medal content shows up where the title belongs and the title where the content belongs. Shares to WeChat and similar apps should carry the medal title as the subject, with the content and the link as the body.

In the share button handler, once `itemUrl` is non-empty, a `ShareUtil` is built with `share_medal_content` as the second constructor argument and `share_medal_title` as the third. Those two positions are probably title then content, going by how the shared intent should look. So the subject and body are swapped. The fix is to exchange those two arguments at this call site. I am not changing `ShareUtil` itself, because other callers probably pass arguments in the order it expects. The empty fourth argument and the trailing 0 stay as they are.

A test should install a fake WeChat package (com.tencent.mm) and tap share and then the WeChat entry. It should assert that the started intent's EXTRA_SUBJECT is the medal title and that EXTRA_TEXT is the content, a newline, then the server share URL. The existing copy-link assertion should keep passing unchanged.